When a thought safe import fails partway, for example because the old database lacks a table, the collection and any thoughts already copied stay in the library as a half-imported collection. A failed import should leave the library exactly as it was before.

Today migrate() opens the source safe, creates a ThoughtCollection and then inserts thoughts and attachments through the DAOs one row at a time. Those writes go through the library connection from H2Connector.getInstance(), and it is probably in auto-commit, so every insert lands on its own. If a later query fails, such as reading ATTACHMENT from a safe that has no such table, the SQLException becomes a ThoughtDataException, but everything inserted before that point is already kept. I could track the inserted ids and delete them on failure, but that means knowing every table the import touches, and it can itself fail halfway.

Instead I turn off auto-commit on the shared library connection for the whole import. I commit just before returning and set a done flag. In finally, if the flag is not set, I roll back, and unless the rollback fails I restore auto-commit so other callers of the shared connection are unaffected. If the rollback fails, I raise a ThoughtDataException. This assumes the DAOs use that same connection and do not commit on their own, which still needs checking. A test should drop ATTACHMENT from an old safe, run migrate(), expect the exception, and check that the number of collections has not changed.